The add-media delegate in the AlmeNex view still uses the old PopoverHelper popover helper. Popover code is being consolidated into one shared popover package, and the helper import no longer fits. The delegate must keep working with the shared popover type, so the Add button is deselected when the add-media menu closes.

AlmeNexViewDelegate implements PopoverHelper.PopoverDelegate, imported from app.ui.popover. Its four callbacks (popoverWillShow, popoverWillDismiss, popoverDidShow, popoverDidDismiss) each take a PopoverHelper. Only popoverDidDismiss does anything: it calls button.setSelected(false). AlmeNexView is moving its add menu to PopoverMenu and PopoverMenuItem from the popover package, and it now calls PopoverView.rectForView. The delegate has to implement the matching interface, PopoverView.PopoverDelegate, or the two will not fit together.

So I swap the import to popover.PopoverView and change the implemented interface and each parameter type. I keep the callback names as they are, since the old PopoverHelper.PopoverDelegate uses these names. ImportCropView's anonymous delegate uses the onPopover… names, so which names PopoverView.PopoverDelegate actually declares still needs a check. The behaviour must not change: on dismiss, the button is deselected. A test should open the add menu, close it, and check that the button is no longer selected.